Several Flutter bridge calls in this manager misbehave. Some method-channel calls never reply: one fails with an exception, and the cloud time-photo playback does nothing when its precondition is not met. The Dart side then waits forever. Page parameters pass only the last configured HTTP header instead of all of them. Opening the banner detail repeatedly on the same page stacks duplicate callbacks. After the main activity is destroyed, the manager keeps holding it. Every call should get an answer, every header should reach Flutter, callbacks should fire once, and dead activities should be released.

I am fixing four separate faults in this manager. First, the lifecycle teardown callback takes `owner` and removes the observer from `activity?.lifecycle`, but it leaves `activity` pointing at the destroyed instance. Later code could use a dead activity, and the reference keeps it in memory. I clear `activity` only when it is the same object as `owner` (`===`). That way, if a newer activity has already been stored through `initInMainActivity`, a late destroy of the old one does not wipe the new one.

Second, two method-channel paths can leave a `MethodChannel.Result` unanswered. In the first, the catch block inside a background task only calls `printStackTrace()`. In the second, the cloud time-photo playback has no else branch when its condition fails. A result that is never answered leaves the Dart future pending. In the catch block I reply with `success(null)` through `UiThreadUtil.runOnUiThread`, because channel replies belong on the main thread and the catch runs off it. In the else branch I reply with `success(-1)`, which the Flutter side can tell apart from a real start. I use success rather than error because an error would probably surface as an exception on the Dart side, and the caller probably does not handle one. It is still worth checking that the try block cannot reply before it throws, because a second reply would crash.

Third, the banner detail path calls `bannerDetailLiveData.observe` with the current `BelvirexFlutterBoostActivity` every time it runs. LiveData only drops observers when the owner is destroyed, so calling it twice on the same page adds a second `BannerDetailObserver` and the callback fires twice. I call `removeObservers(lifecycleOwner)` first. The catch is that this also removes any other observer that the same activity has on that LiveData. That seems acceptable because this LiveData is probably only observed here, but I should confirm that.

Fourth, both page-parameter builders loop over `EnvironmentConfig.getHeaders()` and assign `httpHeaders` a fresh one-entry JSON string each time, so only the last header survives. I keep the same hand-built string format and append entries: the first header opens the object, and each later one drops the closing brace and adds `, "key": "value"}`. Building a `JSONObject` instead would change the escaping and formatting the Flutter side currently parses, so I stay with the string. When there are no headers, the key stays unset, as it does today. Values are still not escaped. Tests should cover three things: the parameters with zero, one and several headers; that a failing task and the unmet playback condition each reply exactly once; and that `activity` survives a stale destroy.